The signature-editing activity has stray blank lines: one between the ARouter import and the project imports, a doubled one after the imports, and one at the start of onCreate. They clutter the file and break the import grouping used elsewhere. Tidy the formatting without changing behaviour.

ChangeUserSignActivity extends WindActivity with its binding and view model types. Its onCreate calls super.onCreate and then initStatusBar on binding.toolbar, and that logic is fine. The file's problems are whitespace only. A blank line splits the Route import from the com.lanbevan imports, two blank lines come before the class Javadoc, and onCreate opens with an empty line before the super call. I want to remove just those three spots. The blank lines around the androidx lifecycle import and the single blank line before the Javadoc stay as they are.

I'm not reordering imports or touching the ViewModelProviders import, even if it looks unused, because that would go beyond a formatting pass and needs its own check. Nothing in this file depends on line layout. Since behaviour doesn't change, no new test is needed. A compile of the module is enough to confirm nothing broke. Other files are probably getting the same cleanup.